The account screen's view model types its UI-state and resolution listener fields with a project-local callback interface. Kotlin code that fills these fields passes standard one-argument Kotlin lambdas. The fields should accept those lambdas directly, matching the type the rest of the navigation and screen code expects.

AccountViewModel keeps two public listener fields, uiStateListener and resolutionListener. The composable fills them after the view is set up. Right now they are typed as functions.Callback, a separate interface. Code that assigns a Kotlin lambda, or passes these fields along to controllers and screens, therefore has to convert or cast across two unrelated function types. The same move to kotlin.jvm.functions.Function1 is happening across the project: AccountController, GamesViewModel, the controllers, the constraint blocks and a predicate. If this view model stayed on Callback, it would stop fitting its neighbours, such as AccountController's Function1 parameters.

The plan is to retype both fields as the raw Function1, import it, and drop the Callback import. I am not keeping Callback as an alias, because one standard type avoids casts everywhere. Wherever these fields are read, invoke calls should still resolve the same way, though it is worth checking any site that still casts to functions.Callback. A test should assign a plain Kotlin lambda to each field and confirm it is invoked with the expected argument.